Deleting a goods video can remove the wrong row from the list. If the list changes while the confirmation dialog or the unbind request is pending, the item the user confirmed may not be the one removed. The displayed videos must stay in step with what was actually unbound.

In the handler for edit_goods_video_del_btn, the code shows a MessageDialog and, once the user confirms and the unbind request succeeds, calls videosAdapter.removeItem(position). That position is the one captured when the click happened. Two asynchronous steps come between that moment and the removal. If rows are added or removed in the meantime, the stale index points at another video, or past the end of the list. The callback already has the model it unbound, so I look the row up by that model in videosAdapter.data. I compare by identity with === rather than equality, because two videos could compare equal. If the lookup finds nothing, which means the row is already gone, I skip the removal. checkUploadVideoBtn still runs either way.

I also reword the comment so it says the row holding that model is removed. A test should delete one video while another row is removed before the callback runs, and check that the right row disappears and that the add button appears again once the count drops from five to four.